The lazy-list builder shared by the measurements screen and the gym profile screen no longer builds. It still uses the old measurement history shape, the old gym home state and several shared row-content helpers that are gone or have changed. Please bring it in line with the current measurement list model (its rows, name and edit flag), the current gym state (owner memberships and whether any membership is not removed) and the now public branding section. Both screens must keep the same rows, in the same order and under the same conditions.

The builder has two branches, chosen by caseIndex. The measurements branch adds a name row when showAdd is true and the member name is non-null. It then adds either an empty row or a history row, depending on whether the entries are empty. When a field is selected it adds chips and a latest card. It adds an add row when canModify is true, and it always adds the private row last. The profile branch adds the profile row, then a hosting row and a branding row for each hosted gym. After those come the action and report rows, a join/create row while hasGym() is false, and the account row. All of this is written against MeasurementHistory-style fields (memberName, entries, canModify) and against GymHomeState.hostedGyms()/hasGym(). Several rows are built from catch-all lambda classes (AppContentLambda, CalendarRowLambda, ComposeLambda, BrandingCardContent) that take an integer selector.

Those members and helpers no longer line up with the rest of the feature. The model is now MeasurementList, which exposes name, rows and canEdit, and MeasureHistoryContent already takes a MeasurementList and iterates rows. The gym state type is GymState. It gives owner memberships through getOwnerMemberships() and reports hasNonRemovedMembership. BrandingSection is now a public LazyListScope extension taking colors, a click handler and a GymMembership. The import can alias GymState as GymHomeState so the rest of the body keeps reading the same.

I could keep routing rows through the numbered helper classes, but that means finding the right selector value for each one, and the meaning of those values is unclear. I would rather build each row content as a small lambda of (item, Composer, changed) that draws the specific composable it needs. That covers MeasurementsMemberName, LatestMeasurementCard, AddMeasurementButton, MeasurementsPrivacyNote, GymProfileContent and HostingSection. Each row then says what it draws. The lazyItem calls, their keys and the wrapping stay as they are. The report row keeps ItemContentLambda, now invoked from inside such a lambda. The state parameters are loosened to f0_2<*>, and the bodies already cast them where a concrete type is needed. The plain function casts become real function types (() -> Unit, and (GymMembership) -> Unit for branding), because the callees now require them.

Branding changes shape. BrandingSection adds its own item to the list, so I call it on listScope and drop the local lazyItem wrapper. That row therefore no longer uses the "branding-" key computed here, and the leftover brandingKey is unused. The hosting row still keys on "hosting-" plus hosted.gym.id. Repeated gym ids would still give duplicate keys, so it matters that owner memberships probably do not repeat a gym. The latest card now reads values.value as MeasureUnits directly, and that cast should be checked against what the units state really holds.

The conditions have to carry over exactly. The empty row and the history row test rows.isEmpty() and its negation, so exactly one of them appears. The add row depends only on canEdit. The name row needs showAdd and a non-null name. Chips and latest appear together only when a selection is non-null. The join/create row appears only while hasNonRemovedMembership is false. The callers of the other composables, such as HostingSection's parameter order and GymProfileContent's argument order, still need a look to confirm these calls match.

Tests should pin the item sequence for both branches. In the measurements branch: no name row without showAdd or name; empty versus history exclusivity; no chips or latest without a selection; the add row tied to canEdit; private always last. In the profile branch: one hosting row plus branding per owner membership, action and report after them, join/create only without a non-removed membership, and account at the end.